ExitDialogTest checks that ExitDialog appears, that the recommended app's picture can be tapped, and that "yes" still exits. It never checks that the dialog actually asks the player whether to exit the game. The test should also confirm that the prompt "您确认要退出游戏吗？" is on screen and capture what the dialog looks like, so a missing or broken prompt is caught.

Today the test opens the game's exit with the config's "exitDialog" on. It waits for ExitDialog, asserts that no MyAlertDialog is showing, then finds the picture by R.id.iv_pc and taps it. So the dialog could lose its question text and the test would still pass. I want to wait for the exact prompt "您确认要退出游戏吗？" with Device.waitForTextOnScreen and assert it is not null. That fits better than looking up a TextView by id, because it checks what the user actually reads.

Right after that I call Device.show("exit") so there is a visual record of the dialog. For that to draw real pixels rather than blanks, the class needs Robolectric's native graphics mode. So I add @GraphicsMode(NATIVE) at class level next to the existing w960dp-h540dp-land-mdpi qualifiers. The text check has to come after the dialog wait and before the picture tap, while the dialog is still showing. I also update the class comment to say the dialog asks whether to exit the game. Everything else stays as is: the phone-versus-TV picture behaviour and "yes" still exiting.